On the bill list screen, after a worker thread finishes and the "hide" message is handled, the loading dialog closes but the pull-to-refresh indicator can stay spinning. It should stop whenever the dialog is hidden, so the list stops looking like it is still loading.

The activity's handler works on message codes from worker threads. Case 1 hides `pd` when `pd.isShowing()` is true, and does nothing else. The Javadoc says case 4 closes both the dialog and the refresh indicator before a detail screen opens. Case 1 is the ordinary "done loading" path, and it leaves the refresh view untouched. So a pull-to-refresh that ends through message 1 probably leaves the spinner on `srlContent` running.

My fix is to call `refl.dismissProgress(srlContent)` in case 1, after the dialog check and outside it. That way the indicator stops even if the dialog was never showing, which is the normal state for a swipe-started refresh. I think dismissing an indicator that is already idle is harmless, but `dismissProgress` still needs a look to confirm that. I also update the Javadoc for code 1. A test should send message 1 while refreshing, with no dialog showing, and check that the refresh state becomes false.